The settings flags in GameState have names that don't match what they control. The vibration setting lives in `cheatsEnabled`, the dynamic camera in `highQuality`, and left-handed mode in `paused`. Anyone reading the code is misled. The fields should be named for the settings they hold, so the code reads correctly and new code doesn't misuse them.

At startup, MainActivity reads the saved preferences into GameState. The "vibrate" key goes into `cheatsEnabled`, "camdyn" into `highQuality`, and "gauche" into `paused`. OptionsDialog reads and writes the same fields, and TouchController uses `cheatsEnabled` to decide whether to buzz and `highQuality` to gate the camera roll feedback. The behaviour is right, but the names describe something else. A field called `paused` that means left-handed is a trap for anyone touching pause logic. I'm renaming them to `vibrationEnabled`, `dynamicCamera` and `leftHanded`. Several other GameState fields are in the same state (`gameOver` and the others standing in for game modes, and `stats` and `stateManager` on the game object), so I'm renaming those in the same pass.

The preference keys "vibrate", "camdyn" and "gauche" must stay exactly as they are. If they changed, settings already saved on users' devices would be silently ignored on the next launch, which the OptionsDialog comment warns about. So this is a pure rename: every reader and writer changes, including ScreensTest, FlightTest and TouchController. Other uses I haven't traced still need a sweep so nothing is left referring to the old names. The existing tests should keep passing unchanged in what they assert. The guard worth keeping is a check that a saved vibrate or camdyn value still loads into the renamed field.